When the CSP model is generated with a non-empty prefix, some emitted names stay unprefixed. In the static code these are the timer initialisation events and the hidden get/set set for the bounded specification. The output then refers to channels and datatypes that are declared only under prefixed names. Every generated identifier should carry the prefix consistently, so that prefixed models load and check correctly.

Today, when StaticCodeGenerator builds the SPECIFICATION process, it emits "set!<timer>!B.false" for each timer and hides "{| get.k, set.k |}" in the limited variant. The same process already synchronises on prefix+"get" and prefix+"set" and wraps prefixUpp+"SYSTEM_MEMORY". So with a non-empty prefix, the timer initialisation and the hiding name a channel, a variable and a B datatype that differ from what the memory declares. The fix is to put the prefix on each piece: the channel, the timer name and the B constructor, plus prefix+"get.k" and prefix+"set.k". Putting the prefix on the whole string would be wrong, because "set!x!B.false" needs it in three separate places.

The other generators get the same treatment: the CSPTIOProcessGenerator hiding and SYSTEM reference, the MemoryGenerator channels, FunGenerator's FUN recursion, the input value sets, and a new prefix parameter on OutputsGenerator, so its callers need updating. Empty-prefix output must stay byte-identical. A test should generate with a prefix and check the timer set events and the hidden set, and with no timers check that the process goes straight to FUN.